Attachment downloads in the task detail screen go through a chain of calls whose names (pw, qn, qo and a series of bare a(...) methods) say nothing about what they do, so the download code is hard to read, review or change. The same download pattern appears in several other detail screens. The code should read clearly as a file download with a tag, a priority, a progress listener and completion/error callbacks, with the behaviour unchanged.

Today TaskDetailFragment starts an attachment download with pw.a(downloadUrl, saveDir, fileNameValue), then chains .a("downloadTest"), .a(Priority.MEDIUM), .a(), an .a(new qo(){...}) whose a(long, long) callback is empty, and an .a(new qn(){...}) with a no-arg a() for completion and a(ANError) for failure. The comment above the call says the file goes into the same directory and under the same name that openFile checks. The ANError and Priority types already come from the Android Networking library, so these opaque names are probably just that library's download builder under unclear names. I will import AndroidNetworking, DownloadListener and DownloadProgressListener from com.androidnetworking, and write the chain as download, setTag, setPriority, build, setDownloadProgressListener and startDownload, with onProgress, onDownloadComplete and onError.

I will not wrap this in a shared helper. Each screen has its own dialog and follow-up logic, so a direct one-for-one rename keeps the change small and easy to check. The callback bodies stay as they are. Both callbacks still dismiss progressDialog when it is showing, and the "downloadTest" tag and MEDIUM priority do not change. AuditSystemDetailFragment, ResearchReplyDetailActivity, DemocraticApprasialResultDetailActivity3, BranchConstructionManageSpecialManageDetailActivity and probably other screens need the same edit. Once no caller is left, I still need to check whether pw, qn and qo are used anywhere else. A test should check that a successful download dismisses the dialog and writes the file at saveDir/fileNameValue, and that a failure dismisses the dialog too.